The licence manager's logging helpers crash with a NullPointerException when no in-app purchase configuration has been set, for example in builds or tests where in-app purchasing is not configured. An attempt to log a message or error should never crash the app. Logging should work whether or not a configuration exists, using the app name when there is one and a sensible fallback tag otherwise.

Every static logging helper in BaseLicenseManager builds its tag from mInAppConfig.getAppName(). logI, logW and logD only reach that call when DEBUG is on. The two logE variants always call it. So any path that logs before a configuration is set, or in a setup that never has one, probably throws. That path could be the licence manager built without a config, or error reporting. Error logging is the worst case, because the crash would hide the very error being reported.

I could guard each caller, or insist that a config exists before anything logs. But logging is a side channel and should not depend on the caller's state. So I will fix it in one place: a private static appName() that returns the configured name, or "LicenseManager" when mInAppConfig is null. All five helpers then use it. The message text stays the same, including the odd "exc:" join in the exception variant. If a config is set later, later messages pick up the app name, because the check runs on each call. A test should call logE, and logW with DEBUG on, while no configuration is set, and check that neither throws.